When a swiped-card trade is submitted and the network is unreachable (the gateway is out of reach), the trade result screen does not properly tell the user that the trade failed. The failure path writes the failure text into the result code, so the screen gets a failure response without a message. What is wanted is that, in this situation, the result screen shows the trade as failed and displays the message "交易失败". That way the cashier sees clearly that the payment did not go through. A test covering this case is also wanted.

In MposXServiceViewModel's failure branch for trade submission, the code toasts the error and builds a TradeResultResp. It sets returnCode to "9999" and then at once overwrites returnCode with "交易失败". So errorMsg is never filled and the code is no longer "9999". The result screen probably decides success from the code and shows the message from errorMsg, so the user likely gets no readable reason, or a misleading state. The fix is simply to assign the text to errorMsg, which is plainly what the second line meant. I don't need to restructure the error handling; the toast and the liveData emission stay as they are.

For the test in BusinessJobsTest, I reuse the existing card-payment flow. Build the amount screen with cardPayment(), give the reader a magnetic CardResult with a masked PAN and track2, key in "120", go through the Bluetooth list and swiping screens, draw a stroke on the signature pad, and confirm. To simulate no network, I read the gateway's port from its URL with URI, stop the gateway, and then deliver the signature result back to SwipingCardActivity. That triggers the submission against a dead endpoint.

The test checks three things: the TradeResultActivity that opens has success FALSE, tvMessage is shown, and its text equals "交易失败". The tricky edge is cleanup. Later tests depend on the shared gateway, so in a finally block I restart backend.Gateway on the same port, logging to the shared log stream, and reassign GatewayTestSupport.gateway. That keeps the suite isolated even if an assertion fails. I need to add a java.net.URI import for this.